The boost purchase screen header imports Column, CircleShape, Icon, painterResource, stringResource and TextAlign from short, unclearly named packages rather than the standard Compose libraries. It should use the real Compose APIs, so it builds against the project's actual dependencies and matches the other boost screens.

The header composable draws a round icon badge above a centred title. It refers to its layout, shape, icon, resource and text-alignment helpers by simple name. Those names come from the single-letter packages B, I, N0 and P and from d1, which are not the Compose packages. The body already reads like ordinary Compose code, so I only need to point those six names at androidx.compose.foundation.layout, foundation.shape, material, ui.res and ui.text.style. Writing a local wrapper or alias layer would just hide the same problem. I'm choosing androidx.compose.material over material3 for Icon because the boost overlay and the likes card being converted alongside it use material too.

The other imports stay as they are: the app.resources14 ids, TextString, the design tokens and app.geometry.dp. I still need to check a few things. The ids in DrawableResources and StringResources must be the plain resource ints that painterResource and stringResource expect. The existing Icon calls must match material Icon's parameter order. The dp in use must be compatible with the Compose modifiers. A compile check plus a preview or screenshot of the header, showing the badge and centred title, should cover it.